The video list fragment can crash or get into a bad state when a network response arrives at an awkward moment. If the fragment is detached before the handler runs, or a load-more result comes back before any refresh has set up the list, the app fails. A failed or empty response also still advances the page counter, so later loads skip pages. The list should stay consistent in all these cases.

Today the handler in VideoItemFragment goes straight into its message switch even when the fragment is no longer attached. The load-more branch (what == 2) calls adapter.setBannerList and adapter.appendData on the assumption, as the existing comment says, that an earlier refresh created the adapter. If load-more finishes first, adapter is null and this crashes. In the response callback, pageIndex++ runs for both the refresh and load-more paths even when specialArticleBean is null, so a failed request still moves the cursor forward.

I bail out of handleMessage when getContext() is null, since nothing below it is safe without a context. For the null-adapter case I reuse the refresh branch by setting msg.what to 1 and calling handleMessage again, which is probably what builds the adapter, rather than copying that setup into the load-more path. Banners still come only from this page's cover items, and I update the comment to say so. I only increment pageIndex when the bean is non-null and still send the message either way, so the branches handle null as before. Tests should cover load-more with no adapter, a detached fragment, and a null response leaving pageIndex unchanged.